The intro sound on the first scar fragment can play more than once. The visibility check ignores the fragment's own visibility, and the "already played" marker is only set after a background thread reads preferences. Two quick visibility callbacks can therefore both start the sound. Separately, the left/right animation sequence restarts itself forever and keeps running after the fragment's view is gone. The sound should play at most once per process, and the looping animations should stop when the view is torn down.

Today setUserVisibleHint starts the sound whenever ScarMainFragment.isVisibleToUser is true and SdApp.animCount is 0. It never looks at the isVisibleToUser value passed to the call itself, so a hint of "not visible" can still trigger playback. Also, SdApp.animCount is set to 1 only inside the spawned Runnable, after the SPUtils read and the VoiceUtils.playMusic call. Until that thread gets there, the count stays 0, and a second hint can pass the check and start another thread. The fix is to require the parameter to be true and to set the count to 1 on the calling thread, before the thread starts. That closes the window without any locking. Whether SdApp.animCount is touched from other threads still needs a look.

The animatorSetLeft listener restarts the set on end. The nearby comment says that makes the sequence loop with nothing to stop it, each round including the 1000 ms delay. Once the view is gone, that loop keeps restarting animators on dead views and holds the fragment. I'm overriding onDestroyView to clear the listeners and then cancel both animatorSetLeft and animatorSetRight, null-checking each because they may never have been created. Removing the listeners first matters: if I cancelled first, an end callback could fire and restart the set. I'll update that comment to say the loop runs until the view is destroyed. A test should check that two back-to-back visible hints start only one playback, that a non-visible hint starts none, and that neither animator set is running after the view is destroyed.